The clock-direction checks in DateUtils (checkClockDrift, checkClockTick, checkClockState) can print the wrong message. Each condition reads the clock again on its own, so the "less than" test and the "equal" test may see different values. Each method should compare the saved start time against one later reading, so that exactly one message matches that single comparison. The same pattern probably appears in several other classes and should be corrected consistently there.

Right now each method saves System.currentTimeMillis() into a final long and then calls System.currentTimeMillis() again inside the if and again inside the else-if. Those are separate reads. Suppose the clock moves between them. The first read can be greater than the saved value, so the first test fails, and the second read can then equal it after a backward adjustment, or a pattern like 500, 500, 500 can play out across the reads. The branch taken therefore does not reflect any single observation. The fix is to take one second reading into a local `now` and compare it with `<` and then `==`. That makes the three branches a partition of one comparison. I prefer this over merging the tests into a single compare call or restructuring the branches, because it keeps the existing messages and shape intact.

The comments in checkClockDrift and checkClockTick talk about "each later read" and a sequence of reads. They need rewording to describe one later read, for example: saved 500 and read 500 gives "stood still", a read of 499 gives "time travelling". checkClockState has no comment to adjust. The identical pattern in the other activity and demo classes should get the same treatment so the codebase is consistent. A test would need an injectable clock to pin down that a single reading equal to the saved value prints "stood still", a lower one prints "time travelling", and a higher one prints "moving forward", with only one clock read after the save.